The dispose/cleanup path of the JmcSecurityDLLBridge always calls CoUninitialize, even on threads where COM was never initialized through this bridge. That unbalances COM's per-thread reference count and can tear down COM that someone else set up. Cleanup should only uninitialize COM on threads where the bridge actually initialized it.

Right now createCOMObject calls CoInitializeEx and throws SecurityServiceException if that fails; otherwise it creates a DLLBridgeCOMObject through the factory. The cleanup method calls factory.disposeAll() and then calls Ole32.INSTANCE.CoUninitialize() with no condition. The comment says that call pairs with the CoInitializeEx in createCOMObject on the same thread, but nothing checks that pairing. Cleanup on a thread that never went through createCOMObject uninitializes COM there anyway. Cleanup run twice does it twice. Either case can decrement a count owned by other code on that thread.

COM initialization is per thread, so I am tracking it per thread with a ThreadLocal<Boolean> rather than a plain field, which would mix state across threads. I set it only after CoInitializeEx succeeds. In cleanup I call remove() on the ThreadLocal before CoUninitialize, so a second cleanup does nothing. disposeAll still runs unconditionally and before uninitialize, same as now. One limit stays: creating several objects on one thread calls CoInitializeEx several times, but cleanup undoes it only once. Tests should check three things: no CoUninitialize on a thread that never created an object, exactly one call after a create followed by cleanup, and none on a repeated cleanup.